Closing the dynamic video detail screen leaves a transient music audio focus request held. The screen asks for focus before pausing the player but never gives it back. Background music or other apps can then stay ducked or paused after the user leaves. Focus should be released once the pause is done.

Right now onDestroy calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that ignores every change. It asks for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT, then calls MyVideoPlayer.goOnPlayOnPause() when jzVideo is non-null. Nothing ever abandons that request, so the transient focus stays held after the activity is gone. abandonAudioFocus needs the same listener instance that was passed to the request, and an inline anonymous object can't be referenced again. So I'll hoist it into a local variable, request with it, pause, and then abandon with it.

I abandon after the jzVideo null check, not inside it, so the focus is released even when there is no player. I'm leaving event 500 and headClick alone. They take focus and pause the same way, and whether they also leak probably needs a separate look. I'll update the method comment to say focus is given back. The pause goes through a static call, so a test would mostly check that another focus holder regains focus after the activity is destroyed.